When a backup with several disks is restored into new Cinder volumes over the disk-attachment path, a failure on any disk leaves behind every volume already created for that restore. That includes the volume of the disk that failed, if the failure came after the volume was attached to the proxy VM. These orphaned volumes take up quota and have to be cleaned up by hand. A failed import should remove every volume it created before passing on the original error. The SSH-transfer importer should behave the same way, so that a failed restore leaves nothing behind.

Right now importVolumes streams the disk files through importVolume and collects the returned uuids. importVolume fetches the file, attaches an empty disk to the proxy VM (through the proxy VM provider or diskOperations, depending on the toggle), writes the data, and detaches the disk in a finally block. Nothing deletes a volume. If the third file fails, the first two volumes are left over. A volume that fails while its data is being written is detached but also left over, because the uuid is only returned on success.

I want a single helper that both importers use, so the rollback rule lives in one place and the SSH-transfer importer doesn't get its own try/catch. It goes on the CinderVolumeImporter interface as a static method. It keeps a list of created ids, runs each file in order, and on any exception calls volumeManager.detachAndRemove for each id in the list before rethrowing. A returned uuid is not enough to track volumes: the volume that fails mid-write has to be counted as well. So importVolume takes the shared list and adds attached.uuid() right after the attach, before waitForDevice and the copy. importVolume then returns void. The importer needs an OpenStackVolumeManager field, and the constructor must assign it. A failure in localFileFetcher.fetch or Files.size happens before any attach, so nothing is recorded for that file, which is correct.

Some points still need a look. By the time the catch runs, the failing volume has already been detached in importVolume's finally, so detachAndRemove has to handle a volume that is no longer attached. I should check that. I should also check what happens if detachAndRemove throws partway through: the remaining ids would not be cleaned up, and the original error could be hidden. A test should make the second file fail after its attach and then verify three things: the first volume and the second volume are both removed, the original exception reaches the caller, and a run where every file succeeds returns the ids in the same order as the files.